ReceivingInfoType (and its sibling XMLBeans interfaces) fail to initialize. The handle each one passes to resolveHandle no longer matches the compiled type system sF8F75F6A52177C1474F6E644E32F2FE2 on the classpath. The first use of any of these types then throws an initialization error. They need to resolve against the current schema resources again.

ReceivingInfoType builds its static SchemaType in two steps. It gets the class loader from ReceivingInfoTypeHelper.cachedClass, which it fills in through classForName the first time. It then calls typeSystemForClassLoader on the type system sF8F75F6A52177C1474F6E644E32F2FE2 and resolves the handle "receivinginfotypef594type". The schema resources now carry different suffixed handles. The type system name is unchanged, but the old handle probably no longer exists in it, so interface initialization fails. Adding lookup-by-name or fallback logic would diverge from how every other generated interface works. The straightforward fix is to point the handle at the current name, "receivinginfotype8019type", and leave the class-loading expression untouched.

This isn't isolated. ReceivedPedigreeType, ProductInfoType, UnsignedReceivedPedigreeType, ContainerType, both BaseExtensibleType variants, ForeignDataType, AddressType and the document types all need their handles updated in the same pass. If one is missed, that interface alone breaks. A test should force class initialization of each interface and check that its type field is non-null.